The debug screen no longer compiles after the shared classes it uses were changed elsewhere. The media config and the reward-dialog report now use different parameter names, the divider drawable lookup now returns a nullable value, and the trusted-equipment value is now a property. The debug screen needs updating to match so the debug build compiles and behaves as it did before.

DebugFragment builds a test reward bean with a YouthMediaConfig, shows CommonDoubleRewardDialog with a CommonDoubleRewardReport, sets up the divider decoration from DeviceScreenUtils.getDrawable2, and stores DebugSpUtils.getTrustedEquipment() before relaunching. Those APIs have changed in other files. YouthMediaConfig now takes media_list_flow_position_id where it took videoPositionId. CommonDoubleRewardReport now takes popWindowName, popWindowTitle and actionElementName where it took page, dialogType and source. getDrawable2 probably now returns a nullable Drawable. trustedEquipment is now exposed as a Kotlin property. I keep every value the same ("407", "dialogType_reward_pop", "公共奖励弹窗", "common_reward_btn") and rename only the arguments, so the debug dialog sends the same data under the new field names.

For the divider, setDrawable needs a non-null Drawable. I use !! and do not add a fallback, because R.drawable.divider is a bundled resource and a null there would be a real bug worth crashing on in a debug screen. Switching getTrustedEquipment() to the trustedEquipment property keeps the same ordering: it is still read after the environment keys are written and before the relaunch, which the nearby comment depends on. I still need to check that other callers of these renamed parameters were updated too. A manual check is enough here: the debug build compiles, the reward dialog opens from the debug entry, and the divider shows in the list.